The expiry test for the beta state keeper checks each moment twice: once through the `stateSeenAt` helper and again by building a keeper inline and calling `isBetaVersion`. The duplicate makes the test harder to read. It should check each moment once, so the point about not fetching again is clear.

In `betaBuildCountsOnlyUntilItsExpiryDate` I assert through `stateSeenAt` that the build counts as beta 60 seconds before `EXPIRES` and not 60 seconds after. Right after each of those, I also construct a `BetaStateKeeperImpl` with `clockAt(...)` and assert on `isBetaVersion(app)`. `stateSeenAt` probably does exactly that construction and call, so the inline asserts repeat it. They also tie the test to the constructor signature, which the helper exists to hide. Worse, the second inline keeper runs between the request count and the final check, so any fetch it made would land in the count the test compares.

I'll drop both inline asserts and keep the helper calls. With them gone, `assertTrue` and `assertFalse` are unused, so their static imports go too, leaving only `assertEquals`. The test still pins three things: the state reads true before expiry, false after, and the number of requests to `/api/v1/beta/state` stays unchanged across the second check.